Across the UI code, every spacer between elements is created through a helper class with the opaque name `k69`. Examples are the gaps in the phone login screen between tabs, inputs, actions and the submit button, the spacer between an icon and "保存图片", and the 5-unit gap before "复制". Anyone reading a screen cannot tell that these calls only insert spacing without tracing into `k69`. The spacer helper should be referred to by a name that says what it does, everywhere it is used. Spacing, layout and behaviour must stay exactly as they are today.

In PhoneLoginScreen, the composable body builds gap modifiers with SizeModifiers.e(modifier, 21.0f) for tabsGap and 18.0f for inputGap, actionGap and submitGap. Each one is handed to k69.b(composer, gap). From how it is used, k69.b probably emits a Spacer sized by that modifier. Other screens call the same class as k69.b or k69.Spacer, for example SwitchComposableLambda2, ActionItemContent2, TextRowContent, AlbumCardContent4, CapturedLambda, PrimaryButton and ReminderLambda. The name k69 says nothing about what the class does, so every call site reads as a mystery.

I'm renaming the class to SpacerCalls and updating every reference to it. I'm keeping the method names b and Spacer as they are. Renaming those too would spread into many more call sites, and some files already call Spacer while others call b, so I leave that split for a later pass. The change stays purely nominal: the arguments, the modifiers and the order of calls relative to composer.b0, composer.q and the other group calls stay the same. That matters for Compose, because group keys and slot positions depend on call order, and I am not touching any of them. The same approach applies to a sibling helper: in CapturedLambda, g70.c(Alignments.CENTER, false) is a box measure policy, and it becomes BoxCalls.c in the same sweep.

What else has to change: the class declaration itself, and every import or reference in files outside these hunks. I should search the whole project for "k69." so that no caller is left pointing at the old name. Any reflection, keep rules or serialized references to the class name still need a look, because a rename there would fail only at runtime. Comments that mention spacers, such as the one in SwitchComposableLambda2 about keeping the child count stable, stay accurate.

Testing: the build compiling is the main check. On top of that, a UI or screenshot test of the phone login screen should confirm that the 21- and 18-unit gaps render as before. It should also confirm that the resetMode branch and the non-reset branch produce the same hierarchy they did before, so the rename is shown to be behaviour-neutral.